The mute command's confirmation messages give the wrong date for when a muted player can write again. The date comes out near the start of the epoch instead of "now plus the mute length." This shows up in the sender's confirmation after a mute without a reason, and in the message sent to the muted player. Tab-completion of player names for /mute also doesn't appear while typing the first argument. Both should behave as users expect.

In MuteCommand the mute length is parsed with Utils.convertToDuration(args[1]). That value is a duration, not a point in time. Two messages pass it straight to Utils.toDate: the sender's confirmation in the no-reason branch, and the muted player's "Będziesz mógł/mogła znów pisać od" message in the reason branch. As a result they show a date just after the epoch. The reason branch's own confirmation to the sender already adds System.currentTimeMillis() before formatting, so I'll do the same in the other two places. That keeps all three messages consistent. The duration passed to punishmentManager.mute stays as it is, because that call takes the length, not an end time.

Tab completion returns the player list only when args is empty. For a completer, args usually holds the partial word being typed, so while typing the first argument it has size 1 and nothing is suggested. I'll switch the check to args.size == 1, matching the same fix in BanCommand. A test should check that the formatted date in both messages is about now plus the duration (at least the current year, not 1970). It should also check that suggestions appear with one argument and that an empty list comes back with two.